The ticket card detail screen still uses the old helper API: it sets its title with a setter-style call and formats the expiry date with string/date extension calls. Other screens now use the property and plain-function style. Bring this screen in line so it keeps compiling and shows the same title and expiry text.

Today onCreate calls setTitleActivity("卡详情"). The expiry block turns the text into a date with stringToDate as an extension on String and back with dateToString as an extension on the date. The base activity helpers are moving to property form, since other screens now assign titleActivity directly. The date helpers probably now take their value as an argument instead of a receiver. So this screen has to follow, or it breaks. I'll assign titleActivity, call stringToDate(mode.expireTime.toString()), and map the nullable result through let into dateToString(it), falling back to "--".

The behaviour has to stay the same. A null, empty or literal "null" expireTime still shows "--". A value that fails to parse still shows "-- 失效". A valid one shows the formatted date plus "失效". I still need to check that the new date helpers return null on a parse failure the way the old ones did. A test should cover those three inputs and the title text.